Opening the intro panel registration screen crashes or fails to get its ViewModel, because Hilt cannot provide IntroPanelRegistrationViewModel even though its dependencies are injectable. The screen needs to obtain this ViewModel through Hilt so the OTP generation and validation flow works.

IntroPanelRegistrationViewModel has an @Inject constructor that takes GenerateOtpUsersPanelRegistrationUseCase and ValidateGenerateOtpInputFieldPanelRegistrationUseCase. Hilt only generates a ViewModel factory binding for classes annotated with @HiltViewModel. Without it, a request through the Hilt-aware by viewModels() or hiltViewModel() probably falls back to the default factory, which fails to build the class because it has no no-arg constructor. The @Inject constructor alone is not enough for the ViewModel map.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would work too, but it duplicates what Hilt already does, and the project clearly uses constructor injection. I still need to check that the hosting Fragment or Activity is marked @AndroidEntryPoint, or the annotation has no effect. Both use cases must also be bindable. A test should show the screen gets the ViewModel without a crash and that OTP generation and validation go through it.